ShapeEffectRenderer does not build because it reads shape members and builds an effect type that do not match what the rest of the face-effect code provides. The mouth and brow branches read a points list, the eye-mask oval reads a width, and both nose branches build an EyeOutline, while the nose kind's result is meant to carry a nose highlight region. I want the renderer to compile against the real shape and result types so the face and nose effects can be built and returned again.

The renderer takes refined shapes and reads their landmarks to draw masks and work out outlines. In the kind that draws the eye mask it reads the left shape through topPoints, but it reads the mouth shape through `points`. It sizes the right-eye oval with `eyeShape.width` and takes the brow midpoint from `browShape.points[0]` and `points[4]`. The nose branches build `EyeOutline`, yet the nose kind's result holds its outline as a `NoseHighlightEffect`. So the renderer probably does not line up with the shape class it gets, which likely exposes `topPoints` and `size` and not `points` and `width`, and the nose value cannot be handed to its result.

The simplest fix is to read what the left shape already reads: `topPoints` for mouth and brow, `size` for the oval's horizontal half-extent, and `NoseHighlightEffect`, built with the same arguments, in both nose branches. I would rather not add `points` or `width` aliases to the shape class, because that leaves two names for one thing. I still need to check that `size` really means the half-width the oval math expects. If it is a full width, the mask would come out twice as wide, since the vertical extent still uses `height * 1.25f`.

Indexing `topPoints[4]` still needs at least five points, the same as `points[4]` did, so that edge case does not change. I also need to confirm that `NoseHighlightEffect`'s constructor takes the same parameter order. A test should check that the nose kind returns an `EyeEffectResult` whose outline is a `NoseHighlightEffect`, and that the eye-mask oval bounds follow `size` and `height` for a known shape.